The composable lambda classes, CameraSearchContent among them, depend on small in-house helpers for everyday Kotlin runtime work. The composed-key-hash checks use p0_2.i to compare the stored value with the hash. The unit result comes from ri.k_2.a. These names say nothing about what they do, which makes the composition code hard to read and review. They also tie these classes to a helper layer that only copies what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime equivalents directly, with the recomposition behaviour unchanged.

In CameraSearchContent, G assigns ri.k_2.a to a kotlin.Unit local before it switches on kind. The column, row and box emitters all follow the same pattern. When composerImpl.M is set, or when p0_2.i(composerImpl.E(), hash) reports that the stored value differs, they call g1_2.t to write the new hash. So p0_2.i works as a null-tolerant equality check, and ri.k_2.a is typed as kotlin.Unit. It is probably just the Unit singleton, but I still need to confirm both of these before I swap them out.

If p0_2.i behaves exactly like Intrinsics.areEqual, and ri.k_2.a is the same object as kotlin.Unit.INSTANCE, the replacement adds no new logic. The hash-write condition stays "M or not equal". When M is not set and the value is unchanged, no write happens, as the nearby comment says. G keeps returning the same Unit.

I could keep p0_2 and rename it, but the Kotlin runtime already offers Intrinsics.areEqual and Unit.INSTANCE, and other code will recognise them. So I am replacing the import in this file rather than adding another wrapper. p0_2.i is the only p0_2 call in the hunks I am editing. I still need to check that nothing else in the file uses p0_2 before I drop the import. The same treatment applies to FeedbackContentLambda, KanjiScreenContent and ComposableLambda. There, p0_2.r calls become Intrinsics.checkNotNullParameter, which assumes p0_2.r is that null-parameter check. FeedbackContentLambda keeps its p0_2 import, so it still needs p0_2 for something. One edge case: E() may return null on a fresh slot, and areEqual handles null on both sides, so the comparison still works.

A test should check three things. The first is that the hash setter runs when M is true. The second is that it runs when the stored hash differs. The third is that it does not run when M is false and the stored hash equals the new one, including the null case. The test should also confirm that G returns kotlin.Unit.INSTANCE for each kind it covers.